DeviceDetailsViewModel and the other channel-profile consumers depend directly on the concrete ChannelProfileRepository2. That couples them to one implementation and makes them hard to fake in tests. They should depend on the channel profile repository interface, with behaviour unchanged.

DeviceDetailsViewModel takes its channel profile dependency as the concrete ChannelProfileRepository2, and many other consumers do the same. Among them are BankingTerritoryKeyLoader, WebEnvironmentViewModel, TileRepositoryImpl, CoachMarksRepoImpl, MessageCenterContextProvider and the Java DashboardTileRepository. Each is tied to one class, so swapping implementations or handing in a test fake means subclassing or mocking a concrete type. The fix is to type each of these against IChannelProfileRepository in the same package. I do this across all consumers so no caller is left requiring the concrete type.

This only works if IChannelProfileRepository declares every method these callers use, such as fetchActiveProfile and fetchDefaultChannelProfile. Whatever this view model calls on channelProfileRepository also needs checking against the interface. The DI wiring has to bind the interface to an implementation, probably ChannelProfileRepositoryImpl, which TileRepositoryImpl already imports. Behaviour should not change. A test should build DeviceDetailsViewModel with a fake IChannelProfileRepository and confirm it still reads the profile as before.